The Robolectric UI tests each carry their own copy of the same navigation helpers. One helper reads the Intent a screen fired after a click. It exists as a filtering version in the Account tests and a plain version in the library tests, both called `started`, and the layout and row helpers are duplicated too. The Browse, Library and Account suites should all use a single shared helper from the common test-screens base for "the next Intent that opens screen X". A click should then be checked the same way everywhere, and no suite should hand-check the component class name.

Right now BrowseCharactersTest and its sibling Browse tests call `started(activity, SomeActivity.class)` to get the Intent a click fired. The version I can see in AccountScreens loops over `shadowOf(activity).getNextStartedActivity()`. It skips Intents whose component is null or names another class, so a guest's sign-in screen doesn't get in the way, and it returns the first match or null. LibraryScreens has a one-argument `started` that just returns the next Intent, and it also has its own `layout` and `row`. Because of that, LibraryNewsTest asserts `getComponent().getClassName()` by hand. The cause is plain duplication: every screens class grew its own copy.

I'm moving the filtering lookup into TestScreens as `next(activity, screen)`, which AccountScreens and LibraryScreens already extend. The Browse tests presumably reach it through BrowseBase, which still needs a look. The name `next` follows the shadow call it wraps and sits better beside the other steps. I'm not keeping the unfiltered variant. The only place that truly needs "whatever fired" is the news link, which is an implicit Intent with a data URL and no component, and the filter would skip it. That one call goes straight to `shadowOf(...).getNextStartedActivity()`. The explicit CommentsActivity and AnimeDetailsActivity checks move to `next`, which takes over the class assertions.

Some other things have to move with this. The duplicate `layout` and `row` come out of LibraryScreens, and LibraryNewsTest still imports `row` and `idle` from LibraryScreens, so it will rely on the inherited ones. AccountScreens also loses `localFavourites` and `put`. Any Account test still using them needs the replacement checked, probably a shared copy. In this file, every `started(...)` becomes `next(...)` with the same arguments, including the `more` helper and the search and comments paths.

One edge case is that a failed match returns null, so the tests fail on the first extra read. The assertions must keep pinning the extras: doc_id, commentsColRef, characterId and activityName. That way we confirm the right screen opened with the right data.